The about screen's code still uses awkward, underscore-prefixed names that do not follow Java conventions. The scrollbar helper is `_removeScollBar`, which is also misspelled, and its parameter is `_view`. The lifecycle parameter is `_savedInstanceState`. I want these cleaned up so the class is easier to read and search. Behaviour must stay exactly the same, in line with the naming cleanup across the other screens.

Right now `initialize` takes a `_savedInstanceState` parameter. The helper `_removeScollBar(final View _view)` turns off both the vertical and horizontal scrollbars on whatever view it is given, and it is called once, on `scrollView`, during setup. The underscores and the misspelled "Scoll" make the method hard to find by name. The helper is public, so other code could call it. I still need to search the project for any external call before renaming, but the only call I know of is the one in this class.

I'll rename the method to `removeScrollBars`, plural because it disables both bars, and rename its parameter to `view` and `initialize`'s parameter to `savedInstanceState`. This is a pure rename: the two `setXScrollBarEnabled(false)` calls stay as they are, and the call site changes only the method name and keeps its argument. A test only needs to confirm the about screen still opens and its scroll view shows no scrollbars while still scrolling. The other screens get the same kind of rename of local variables and parameters.